The factory that builds PayIdPaymentsModel for the legacy PayID payments DI module is written against types with opaque names: d_2 as the factory contract, h_2 for its two dependency providers, and g_2.f for post-processing the module's result. Nobody reading or maintaining the code can tell what these mean or what g_2.f guarantees. The factory should be expressed in the standard dependency-injection vocabulary the rest of the module is moving to. It should keep building the model from the payment manager and the payment preferences service exactly as it does now.

Today the factory implements d_2<PayIdPaymentsModel>. It holds two h_2 providers, one for PaymentManager and one for PaymentPreferencesService, and accepts them through both its constructor and the static create method. The static providePayIdPaymentsModel calls LegacyPayIdPaymentsModule.INSTANCE.providePayIdPaymentsModel and returns the result through g_2.f. The existing comment says that every path that creates the model shares this same post-processing. The wiring and the per-get() resolution are sound. What is wrong is the readability of the three imported types from the Wc package.

From their roles, d_2 is the factory interface, h_2 is the provider interface, and g_2.f is the check applied to a provides-method result. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package are being converted the same way, including the InternationalPaymentsModel, PayIdModel, PayIdReceiptPresenter and PayIdAliasEntryPresenter ones. Keeping them consistent matters more than any local alternative, such as aliasing or wrapping the Wc types. Those would leave the opaque names in place and diverge from the rest of the module.

The edge case is the null path. If g_2.f was the null check, checkNotNullFromProvides keeps that behaviour: a null from the module fails fast at the factory instead of leaking into callers. The comment above that return still names g_2.f and should be reworded. Callers that construct this factory, probably the generated component or hand-written wiring, currently pass h_2 instances. Those call sites still need a look, because they must now supply dagger.internal.Provider. The get() body is unaffected apart from the type of the provider fields it reads.

A test should construct the factory through create with stub providers. It should check that get() calls each provider once per call and returns a fresh model built from those values. It should also check that a null result from the module method is rejected rather than returned. Compiling the component graph confirms that all call sites now use the new provider type.